Several screens reached from the saved tab never get their dependencies. These are the activities' type filter sheet and the collection dialogs: creating a collection, renaming one, removing items from a collection, and deleting items. The saved tab's registration covers the activities page and the add-to-collections and collection detail screens. These five are left out, so opening them probably fails when they ask for injection, or leaves their fields empty. They should be wired the same way as their neighbours. People filter activities and manage collections all the time, so these paths must work.

The saved tab's registration builds each screen's injector by hand. It writes a lambda that casts to the screen's subcomponent type, assigns or injects the screen's fields from the `app` bindings, and calls `component.bindInjector` with the screen class. `ActivitiesFragment` is registered this way, and so are the add-to-collections and collection detail screens that follow. Nothing is bound for `ActivityTypeFilterFragment`, `NewCollectionDialogFragment`, `RenameCollectionDialogFragment`, `RemoveFromCollectionDialogFragment` or `DeleteItemsDialogFragment`. When one of them asks the component to inject itself, there is probably no entry for its class. That means either an error at attach time or a view model factory that stays null.

The fix is to register these five beside the screens that open them, inside the same method, and follow the existing pattern. The filter sheet's `viewModelFactory` gets a new `ActivityTypeFilterViewModelFactoryProvider`, built from the line DAO, an `ActivityStringResources` over the app resources, and the resources themselves. `ActivityTypeFilterViewModelFactoryProvider` is already imported. I still need to check that `ActivityStringResources` and `CollectionDatabaseAccessors` are imported in this file.

The dialogs expose their fields only through generated member-injector helpers, so I call those instead of assigning fields. For the new-collection dialog, `FeedbackMembersInjector` gets the collection transaction DAO, the feedback triggers repository and the event tracker. For rename, `OverlayMembersInjector` gets the transaction DAO. For remove-from-collection, `ItemPickerInjector` gets the library DAO and the transaction value store. For delete, `DeleteItemsDialogFragmentInjector` gets a `CollectionItemsViewModelFactory` built over the value store, the delete DAO and the line data store.

The subcomponent interfaces these bindings cast to have names that are unclear next to their screens. For example, `ReceiverComponentInjector` serves the rename dialog and `ServiceComponentInjector` serves the remove dialog. I cast to whatever type each screen's injection actually expects, not to what the names suggest, and I double-check the setter names against the parameter types.

Another option would be one shared helper that wires all collection dialogs. The dependencies differ for each dialog, so that would hide more than it saves, and separate lambdas keep the file uniform. The lambdas ignore the `instance` argument and call `.get()` on each injection. That matches the other registrations, so each dialog gets fresh values whenever it is recreated, for example after rotation.

Registering dependencies by hand is easy to get wrong, and other registration files are getting the same treatment for screens they skipped. Examples are the what's new pages, the China map mode choice, the coordinate and note editors, and the account validator steps. A test should build the component and check that each of the five classes resolves to an injector. It should also check that injecting a fresh instance leaves the factory or delegate fields non-null, using the member-injector fields for the dialogs. A second check should open the filter sheet and the delete dialog from the activities page and the collection items screen without a crash.